The renter profile use case factories still depend on the `cn.Provider` and `hk.DispatcherProvider` types, which are unclear and do not match the rest of the project. `GetPrequalQuestionAnswersUseCase_Factory` and its sibling factories should use the standard `javax.inject.Provider` and the project's own coroutine dispatchers type in `com.selmeria.coroutines`. This keeps the wiring consistent with the use case constructors and with what the dependency graph supplies. Behaviour must not change: each factory builds the same use case from the same inputs. Only the declared types change.

Right now `GetPrequalQuestionAnswersUseCase_Factory` takes three providers: one for `GetPrequalQuestionsUseCase`, one for `GetRenterProfileUseCase`, and one for dispatchers. The last is typed as `Provider<DispatcherProvider>`, where `Provider` comes from `cn` and `DispatcherProvider` from `hk`. The static `create` method takes the same three providers. `newInstance` passes the three resolved values straight into the `GetPrequalQuestionAnswersUseCase` constructor. The factory does nothing with the dispatchers except carry them through. The fix is therefore to point these types at `javax.inject.Provider` and `com.selmeria.coroutines.CoroutineDispatchers`.

I change the types in place instead of adding an adapter that wraps one dispatcher type in the other. Every field, constructor parameter, `create` parameter and `newInstance` parameter simply moves to the new types. Field names, parameter names and argument order stay as they are, so callers of `create` and `newInstance` only see a type change. I am not changing the factory's `get` method in this edit. Its resolution from the three providers should still work, but I want to confirm it compiles against `javax.inject.Provider`.

The same edit has to land in the other renter profile factories: GetRenterProfile, ShareRenterProfile, GetPrequalQuestions, UpdateRenterProfile and CreateRenterProfile. Several take a `RenterProfileRepository` alongside the dispatchers. The use case constructors themselves must accept `CoroutineDispatchers`, and the module that binds dispatchers must provide that type, or nothing will compile. Both still need a look. The class still `implements Provider` as a raw type, now the javax one, and I leave that as it is. A test should build the answers use case through `create`, using simple providers including a stub `CoroutineDispatchers`, and check that `newInstance` returns a use case built from exactly those inputs.